Some BusinessApi methods are declared with an untyped continuation. Because of that, callers cannot tell what comes back. linkBusiness delivers the refund detail that the return/refund screen needs. getBusiness and unlinkBusiness deliver a raw stream. The screen and its use cases need these methods declared with their real result types, so the refund detail can be loaded and tested.

Today getBusiness, linkBusiness and unlinkBusiness all take a Continuation<Object>. A Kotlin caller sees that as a suspend function returning Any, so every caller has to cast. The refund detail flow, meaning the refund use case feeding ReturnRefundViewModel, probably calls linkBusiness with a slug and key, and it expects a Result2<OrderRefundDetail>. The fix is to declare the continuations as Continuation<? super Result2<...>>. That is the form getBusinessCount already uses with OrderListData, and I follow it. getBusiness and unlinkBusiness return Result2<InputStream>, which probably carries a downloadable document such as the PDF return receipt. For this I import java.io.InputStream and order.OrderRefundDetail. The other Object-typed methods, such as updateBusiness, findBusiness and getBusinessStatus, stay as they are.

The callers need checking. Any existing use of these three methods that cast the result, or that expected a different type, will now fail to compile or will need its casts removed. The doc comment saying linkBusiness and unlinkBusiness share a slug/long key pair still holds. A test should build BusinessApi as a dynamic proxy whose linkBusiness returns Result2.Success with an OrderRefundDetail. It should then load the view model and assert the return-status steps, their colours, the e-ticket code in the in-progress step, and the products.